The grid-building code in the file browser fragment, and in several other fragments, refers to the leanback list adapter by an unclear short name, `a.m.i.g`, and calls it through single-letter methods such as `a(...)`. That makes it hard to tell an append from a count, a lookup or a diff update. These call sites should read as the plain leanback array adapter API. What each grid shows, and in what order, must stay exactly the same.

Today `buildItems` in FileSelectFragment2 creates an `a.m.i.g` with an `ItemPresenterSelector` and fills it with `items.a(data)`. `updateGrid` copies the items into a list, using `items.a()` as the count and `items.a(index)` as the getter, and then pushes the list into `this.adapter` with a two-argument `a(list, callback)`. The overloads of `a` mean four different things: append, size, get and set-with-diff. The only way to tell them apart is by arity and argument type, which makes the code easy to misread. I am changing the type to `androidx.leanback.widget.ArrayObjectAdapter` and using `add`, `size`, `get` and `setItems(list, callback)`. I considered wrapping the short-named type in a helper. That would only add a layer, and the real leanback class already provides these exact operations.

The same swap has to happen wherever these fragments build adapters: MediaListFragment, PlaylistSelectFragment, ItemEditFragment (where `list.size()` feeds the index of the trailing play item), ScreenMenuFragment and ScreenOptionFragment. It probably also needs to happen in other callers that cast `adapter` or consume these return types, and I still need to check those. The behaviour has to stay the same. The empty `fileItems` still falls back to volumes, `focusPosition` is still recorded, and selection still moves only when position is not -1 and the grid exists. A test should check that `buildItems` yields the same item count and order, and that `updateGrid` hands `setItems` the full list with the `NoOpDiffCallback`.